EventHomeFragment carries some noise. It casts getActivity() to Context where no cast is needed. It also clears a list on the line right after creating it empty. Both obscure what the code does. The fragment's behaviour should stay exactly the same while this is tidied.

In the status bar padding branch, guarded by the SDK_INT >= M check, getActivity() is cast to Context before it goes to DisplayUtils.getStatusBarHeight. An Activity already is a Context, so the cast does nothing. If I drop it, the Context import is no longer used, so that goes too. I would still check the helper's signature to be sure it takes a Context and has no overload the cast was choosing between. In the navigation response handler, navigationList is assigned a fresh ArrayList and then cleared at once. That clear can never do anything, because the list is already empty.

I'm removing the dead clear() rather than going back to reusing the old list. The comment says setupTabs reads a new copy, and the whole response is also stored as JSON. Keeping the list fresh respects that. EventHomeNextFragment has the same pattern, where fragments is created new and then cleared, so I'll fix that one alongside. There is no behaviour change to test beyond a build and a check that the tabs and the top padding look as before.